The deeplink collector brings in the shared navigation helper under an alias, `AppUtils`, so every call site in the deeplink handling reads as if it used some other utility. Sibling navigation code has the same problem, and there it is worse: event aliases point at unrelated names, for example a profile event imported as a "search" name. That misleads anyone tracing where a deeplink or navigation event goes. I want the navigation code to refer to the helper and the events by their real names, with every route and its navigation options exactly as they are today.

The deeplink collector imports `app.core.util.NavigationUtils` under the alias `AppUtils`. Every branch of the event `when` calls `AppUtils.navigateWithOptions`. That covers the carousel route built from `DisplayStrategy.DisplayFromDeeplink`, the category route from `CollectionArgs`, and the destination targets: home to `LipSyncDestination.INSTANCE`, artwork through `SubscriptionDestination.buildRouteWith`, avatar, card through `DorlaRenRoute`, and tag through `PostcardResultDetailsDestination`. The alias adds nothing. It hides which object is really being called. Nearby code shows the same habit can produce names that are actually wrong. `NavResultHandlerLambda` imports `NavigateToProfile` as `NavEventSearch` and `NavigateToSearch` as `NavEventSettings`, which is exactly the confusion I want gone.

The fix is to drop the alias and import `NavigationUtils` under its own name. Each call site then uses `NavigationUtils.navigateWithOptions`. I could have kept an alias and given it a better name, but any alias still forces a reader to look up the import. The real name is already short enough, so the plain import is simplest.

The edge case I care about is behaviour. This must be a pure rename. Each branch must keep passing the same arguments. Most pass the shared `options`. The avatar branch deliberately passes its own `LazyIndexFunction(19)`, and the comment warns to keep it separate from the shared defaults. That argument has to stay as it is. The artwork branch's comment about the flag being set before navigating, and about the null second argument to `buildRouteWith`, also still holds, because none of that logic changes. I also need to check that no other symbol in this file is already named `NavigationUtils`, so the unaliased import does not clash.

The same cleanup goes beyond this file. In `NavResultHandlerLambda` I take the same steps. I drop the `AppUtils` alias, remove the misleading event aliases so the branches match on `NavigateToHome`, `NavigateToSearch`, `NavigateToFavourites` and `NavigateToProfile` directly, and rename the parameter from `p1` to `event`. Each branch keeps its `popBackstack` check and its own `LazyIndexFunction` value, 20 through 23. In `OfferScreen`, `DestinationsNavigator` is aliased as `NavController`, which is easy to mix up with the androidx type, so it is imported under its own name. The event types probably now need imports without aliases, or a same-package reference. That still needs a look so it compiles.

Since nothing functional changes, the most useful test is a regression check. For each deeplink event and target, the collector should call `navigateWithOptions` with the expected route and options, and the avatar case should use its distinct options. For the result handler, each event should pop or navigate to the correct destination. That matters most for profile and search, where the old aliases named the wrong events.